The second booking dialog's alert tone can keep sounding, or start by itself, after the dialog is gone. If the tone had not started yet when the dialog is stopped, the player is never freed. The repeating check that starts the tone is never halted, so it can sound later. The dialog's timeout can also fire after its view is destroyed. Taps on back or the map crash if no listener is attached, and failed distance lookups leave their responses open. Closing the dialog should silence and free everything, with no crashes and no stray sound.

Right now the fragment creates a looping MediaPlayer and starts an anonymous Timer at a fixed rate. The first tick comes after 100 ms and then one every 30,000 ms. Each tick starts the player if the app is in the foreground and the player exists and is silent. Nothing keeps a reference to that Timer, so nothing ever cancels it. stop() only does anything when the player is playing. If the tone never started, for example because the app was in the background, the player is neither released nor set to null. A later tick can then start it after the dialog has gone. The timeout runnable on timerHandler has the same narrow check, and onDestroyView does nothing beyond calling super.

There is also a race. The Timer tick runs on the Timer's own thread, while stop() and the timeout run elsewhere. The tick's "not null and not playing, then start" is a check-then-act. The player can be released between the check and start(), which probably throws an IllegalStateException on a released player. Marking the field volatile would not close that gap. So I guard the tick's check and start, the timeout's release block, and stop() itself with the same lock, the fragment instance. That means making stop() synchronized and wrapping the other two in synchronized(BookingDialogFragmentSecond.this).

I could replace the Timer with main-thread Handler posts, which would remove the need for a lock. That means more restructuring, though, and timerHandler already serves the timeout. I keep the Timer but store it in a toneTimer field so it can be cancelled. In onDestroyView I remove timerRunnable from timerHandler, cancel toneTimer, and call stop(). stop() now releases the player whether or not it is playing, and stops it first only if it is playing. Setting the player to null leaves any tick that is already running with nothing to start. cancel() does not interrupt a tick in progress, but the lock plus the null check covers that case. Calling stop() twice is harmless because of the null check. Whether timerHandler and toneTimer are always set before onDestroyView can run still needs a look at the lifecycle order.

The back and map click handlers call mOnDismissListener directly. After a recreation the listener may be null, and the timeout already guards against that. Both handlers get the same null check, so a tap does nothing instead of crashing. The sibling BookingDialogFragment gets the same treatment on its back button. In getDrivingTimeDistace's onResponse, an unsuccessful response is only logged and never closed, which leaks the connection. I close it there. The success path reads the body with string(), which closes it.

Related work elsewhere follows the same pattern. CarSelectActivity's onDestroy now releases its player even when it is not playing. PubnubSingleTonManager stops adding a listener on every subscribe and fixes the driver coordinates it passes on. Those are separate files, but they are the same kind of cleanup.

Tests should pin down several things. stop() on a player that never started releases it and leaves the field null. After onDestroyView, no Timer tick starts the tone and the timeout runnable never reaches the listener. A concurrent tick and stop() never end up calling start() on a released player. Tapping back or the map with no listener does not crash. An unsuccessful distance response is closed.